Room editing and deletion always send the fixed host password "1234" to the host. A host whose operation password has been changed therefore rejects these requests. The calls should use the password stored for the selected host, so room management works on any configured host.

Today EditRoomDialog calls AreaNetClient.deleteRoom and AreaNetClient.editRoom with the host's area IP and device number from the machine object, but the password argument is the literal "1234". Those calls only succeed when the host still uses that password. The machine object already carries the host's own password through getDevicePwd(), so the fix is to pass machine.getDevicePwd() where the literal is now. The IP and device number in these calls already come from the same object, so the password will too. I don't want a shared constant or a settings lookup, because the password belongs to each host.

The same literal appears at many other AreaNetClient call sites, including addRoom, controlDevice, searchScene, getVersion, deleteDevice and editInfraredKey. Those need the same replacement so behaviour stays consistent, and I should search for any remaining "1234". I still need to check what getDevicePwd() returns when no password was ever stored; it may be null or empty. A test should confirm that deleteRoom and editRoom receive the machine's stored password rather than "1234".